Several local variable and parameter names in the Anki card helper dialogs no longer say what they hold, which makes the code harder to read and review. The box create/rename dialog keeps the box title in a field named as if it held a word meaning. The delay/advance dialog calls its progress indicator and its day shift by unclear names. The spinner listeners use generic argN parameters. These should be renamed to describe their contents, in line with similar cleanups in neighbouring Anki classes. Behaviour must stay exactly the same.

In the create/rename box dialog, the EditText taken from R.id.dialogpal_message is called editMeaning. It holds a box title, though. It is prefilled from currentBox.getTitle(), overwritten when the user taps the English or Persian series title rows, and read on OK as newText, which the comment says must be 1 to 80 characters after trimming. A reader who sees "meaning" would expect a card's translation, so I'll rename it editTitle everywhere it appears: the two click listeners, the prefill and delayed setSelection, focusEditTextWithTouch, and the OK handler.

The delay/advance dialog has two more names like that. The view found at R.id.progress_center is called galBar, which tells me nothing. It is only shown while AnkiCardRouter.shiftDueDates runs on a background thread and hidden again in the main-looper post, so progressView fits. The shift value is called timp in both handlers. It is the number of days chosen from anki_delay_periods_values, multiplied by 86400000L and by -1 for advance or by 1 for delay. The comments already speak of milliseconds (3 days gives -259200000 for advance and 259200000 for delay), so shiftMillis states the unit and what the value is for. I'll keep the arithmetic, the long literal and the sign handling as they are. Only the name changes.

The two OnItemSelectedListener implementations, for the pronunciation accent spinner that writes PREFS_AUTO_PRONOUNCE2 and the card switch times spinner that writes P21, use arg0, arg2 and arg3. I'll rename these to parent, position and id, the usual names for AdapterView callbacks. The View parameter is already v and can stay. The @SuppressWarnings("unchecked") annotations stay where they are. Parameter names are not part of the override signature, so the listeners still implement the interface. One thing to check is that the new id name does not shadow anything these bodies use. They only call parent.getItemAtPosition(position), so nothing is shadowed.

I considered going further, for example giving the duplicated delay and advance runnables a shared helper that takes a sign, since they differ only in the multiplier, in which spinner they read, and in setCancelable versus setCanceledOnTouchOutside. But that would change structure and risk changing behaviour in a change that is meant to touch only names, so I'll leave it for later. The same restraint covers the OK handler's validation. I won't touch the 80-character check or anything else in it.

This fits the other cleanups under way. WordBox.word becomes label, and AnkiGroupComplexView and AnkiNewOrFinishedActivity get similar clearer names. Because those renames change a public field, any other user of WordBox.word in the project still needs a look so it compiles. Nothing in this helper refers to WordBox.word, so no change is needed here for that.

Every rename here is local to one method or an anonymous class. Each variable that is captured is still final, so the inner classes compile the same way. The strongest check is the compiler plus a search for any leftover editMeaning, galBar or timp. For tests, I would pin down that the advance dialog calls shiftDueDates with a negative multiple of 86400000 and the delay dialog with a positive one, that the progress view is visible while the shift runs and gone afterwards, and that each spinner selection writes its preference value. These tests should pass both before and after the renames.